Some callers build the view-model factory as a top-level call: getViewModelFactory(this) from activities and getViewModelFactory(fragment) from fragments. Only the AppCompatActivity receiver form exists, so these call sites fail to compile. Both calling styles should resolve and give the usual repository-backed factory.

Right now the kotlin_ext file has only the extension AppCompatActivity.getViewModelFactory(). It builds a ViewModelFactory from Utils.getMainRepository(this). Some call sites pass the activity or fragment as an argument instead of using it as a receiver. They probably come from Java-style code or plain function references, and nothing matches that shape. So I am adding two top-level overloads. The first takes a Context and builds the factory from Utils.getMainRepository, the same way the extension does. Context is the parameter type, not AppCompatActivity, so any activity or context works, and I need to import android.content.Context. The second takes a Fragment and returns fragment.viewModelFactory. I still need to check that such a property exists on fragments, probably as an extension or on BaseFragment. Otherwise that overload won't compile.

An overload that takes a Fragment is not more specific than one that takes a Context, since a Fragment isn't a Context. So resolution stays unambiguous. Inside an activity, getViewModelFactory() with no argument still binds to the extension, and getViewModelFactory(this) picks the Context overload. A test should pin down that both overloads give a factory backed by the main repository, and that the activity extension behaves the same as before.